The picker helpers in the invoice and settings screens are typed against an opaque host type, `p_2`, and open their bottom sheets through an unexplained `n()` call. That makes the code hard to read and easy to misuse, because nobody can tell at a glance what kind of host these helpers need or which fragment manager the sheets attach to. The helpers should state plainly that they are hosted by a fragment-capable activity and show their sheets through that activity's support fragment manager. Behaviour must stay exactly as it is.

Today `CityProvinceHolder` stores its host in a field named `fragment` of type `p_2`, takes `p_2` in its constructor, and, when a province has been chosen, reads `cityPickerView.activity` as a `p_2` and calls `cityPickerSheet.show(hostActivity.n(), ...)`. The type and method names carry no meaning. From how they are used, `p_2` is being handled as a `FragmentActivity`, and `n()` is being handled as the call that returns its support fragment manager, since that is what a `DialogFragment`'s `show` expects.

I am replacing `p_2` with `androidx.fragment.app.FragmentActivity` and `n()` with `getSupportFragmentManager()`. I am leaving the field name `fragment` alone. Renaming it would widen the change and touch every place that reads it, and what matters here is the type. I am also not putting an interface or wrapper in front of the sheet showing, because the other pickers follow the same direct pattern. The else branch still passes `fragment` to `AppUtils.showMessage`, so that call has to accept a `FragmentActivity` too, which I still need to check.

This only works if the whole cluster moves together. `ProvincePicker`, `WeightUnitPicker`, `CityPickerView.activity`, `BankViewHolder.activity`, and the activities that build these holders all have to agree on `FragmentActivity`. `CardToCardActivity` and `MyShopInformationActivity` also need to extend `AppCompatActivity`, which is a `FragmentActivity`, so they can still pass `this`. The change has no new logic, so the proof is that it compiles. A quick UI test is still worth running. Choosing a province and then tapping the city row should open the city sheet with the right `selectedCityId`. Tapping city with no province selected should still show the `selectProvinceMessage` prompt.